When the list of audio input devices is refreshed, the selected input device always jumps back to the first device in the list, even when the chosen device is still present. The selection should survive a refresh and only fall back to the first device when the chosen one has actually disappeared.

Today, when inputDevice is set, the code loops over inputDevices and, on a match by description, copies that entry into inputDevice and sets its index. Right after the loop, though, it replaces inputDevice with a new DeviceInfo built from inputDevices[0] with index 0. That replacement runs unconditionally, so the match is thrown away every time. The comment above it even describes the reset as deliberate, but a reset only makes sense when the device is gone.

I'll track whether the loop matched with a local boolean and run the fallback only when nothing matched. I'll also reword the comment to match. The loop doesn't break, so if two devices share a description, the last match still wins, as before. A test should check two cases. A refresh that still contains the selected description keeps that device and its new index. A refresh without it selects index 0.